User_Profile extends a base class named android.support.v7.a.f and refreshes its job list by calling e() on the adapter. These names are unclear and do not match the support library's public API. The screen should use the standard, readable activity and adapter calls so it compiles and can be maintained.

Right now User_Profile extends android.support.v7.a.f. Once the job list comes back, it builds a JobAdapter over cadsList, sets it on recyclerView, and calls ac.e(), all inside a catch for NullPointerException. Neither a.f nor e() says what it does, and neither matches the support library's public names. From how they are used, the base class is almost certainly AppCompatActivity, and e() is the RecyclerView.Adapter call notifyDataSetChanged(). So I will use those names and change nothing else.

Other activities, adapters and the token listeners in the project use the same kind of short names, so they need the matching renames. This class should not be the only one converted. Calling notifyDataSetChanged() right after setAdapter is redundant but harmless, and I keep it so behaviour stays the same. A test should check that the profile screen still launches as an AppCompatActivity and that the job list shows every entry in cadsList after loading.